The onboarding presenter's tests only cover the plain trial, where there is no install referrer and the Try button buys the three-day trial. The promotional path has no coverage. In that path, a user arrives with a clips-offer install referrer, so onboarding should show a "get offer" button, the discounted offer price next to the regular price, and ask for confirmation before closing. Buying should then start the offer subscription. Regressions in that flow would hit paying users silently, so I want a test that pins this behaviour down next to the existing trial test.

The existing test in OnboardingJobsTest sets everything up inline. It builds a BehaviorSubject seeded with one SkuDetails for MONTH_WITH_TRIAL_THREE and a fakeOf plan manager that returns that subject for "onSubscriptionsListObtained". It uses an anonymous OnboardingContract.View that captures the last OnboardingViewModel and the purchased skus in local variables, plus a user info manager whose getInstallReferrer returns an empty string. It then attaches the presenter, checks the price, clicks Try and checks the purchased sku. showExitConfirmationDialog is a no-op, so nothing about closing is observable.

The new scenario needs the same wiring with two differences: a non-empty referrer and a store list holding more than one product. Copying the whole block would double the fake plumbing and hide what actually differs between the tests. I'd rather pull the setup into a helper that takes the referrer string and the store list and returns the view after the presenter has attached to it. An anonymous object closing over locals is awkward to hand back, so the view becomes a small private class, RecordingView. It keeps state, a purchases list and a counter of exit confirmation requests as fields the test can read directly. The counter matters for the new test. A plain boolean would work, but a count also catches the dialog being requested twice. Rewriting the existing trial test on top of the helper keeps its assertions the same and shows the refactor didn't change what it checks.

For the offer test I pass "utm_source=promo_clips.offer1_x" as the referrer. The store list holds both MONTH_WITH_TRIAL_THREE at $9.99 and MONTH_CLIPS_OFFER_1_WITH_TRIAL_SEVEN at $4.99. Both are needed because the offer screen presents the discounted price against a regular one. The presenter probably takes the common price from the ordinary trial product, and with only the offer sku present the test couldn't tell the two prices apart. Using different amounts for the two products makes a swapped mapping fail visibly.

The assertions should cover what the user sees and what happens when they act. tryButtonType should be OnboardingButtonType.GET_OFFER. subscriptionPrice should be $4.99 and commonPrice $9.99. Invoking onCloseButtonClick should request the exit confirmation dialog exactly once, and clicking Try should then launch only the offer sku. I call close before Try on purpose. If closing exited directly or started a purchase, the purchases list or counter would show it. onCloseButtonClick is nullable on the view model. Forcing it with !! makes a missing close handler in offer mode fail the test loudly, which is the behaviour I want pinned.

The referrer string format is whatever the presenter's parsing currently accepts, and I'm not trying to test the parser's edge cases here. One realistic value that selects offer 1 is enough for this flow test. If the presenter expects a different shape, the GET_OFFER assertion will be the first to flag it.

The only other concern is imports. OnboardingButtonType and the clips offer Subscription entry must be reachable from the test file, so the import block probably needs a look. The middle of the fakeOf plan manager keeps its other branch untouched, and the skuDetails helper is reused as is.